When a tab is hidden or removed from a tab panel and the user then switches tabs, the logged tab switch should name the tab that was actually on screen as the "from" tab. It should not name the hidden or removed one. Otherwise the switch history misreports what the user left.

The tab panel records each switch as an entry like "2080 tabs: B -> D". 2080 is probably an event code; the text is the old tab, then the new one. I suspect the old tab comes from a remembered previous selection or index. Hiding "A" moves the selection and removing "b" shifts indices without a user switch, and that memory is probably not refreshed. The next switch then reports a stale tab. It may name the hidden or removed one, or whatever now sits at the old index. The fix is to take the "from" tab as the one really displayed at the moment of the switch, not a cached value. I still need to check how the panel tracks it today.

The test builds the panel with tabs(true) and hides "A". It selects d and expects "B -> D", since B becomes the shown tab once A is hidden. It then removes b, selects c, and expects "D -> C". Removing a non-selected tab must leave D as the reference. The test covers both hiding and removal, because either can shift indices and leave the remembered tab out of date.